Several Robolectric tests check which screen an activity opens next, but they only look at the single next started intent. Some also wait first for anything to start. When an activity starts something else before or alongside the expected screen, or starts it slightly later, these checks break or become flaky. Tests should reliably find the intended screen, such as ShowTicketActivity or MainActivity.

Right now TicketsTest takes shadowOf(tickets).getNextStartedActivity() right after the item click and asserts that its class name is ShowTicketActivity. waitForHome waits until peekNextStartedActivity() is non-null, pops that intent and asserts MainActivity. SignInTest and HomeTest (through its nextActivity helper) follow the same pattern. That pattern assumes the first queued intent is the one we care about. A stray intent, for example one whose component is not set, would make the check throw a NullPointerException even though the expected screen does get launched. A check made before a background callback fires could also see nothing at all.

I'll put a single static helper in TestBackend next to waitUntil. It polls with waitUntil, drains the started-activity queue, skips intents whose component is null or names another class, and returns the first one that matches. This is better than adding skip logic to each test, and every call site becomes one line. One catch is that skipped intents are consumed, so a later check can't find them. Another is that if the screen never starts, the failure now comes from waitUntil's timeout instead of a class-name mismatch. The extras checks on the returned intent (TICKET_ID, TICKET_STATUS, FLAG_ACTIVITY_CLEAR_TASK) and the toast check stay as they are.